The map's account list shows only tracked accounts. The signed-in user has no row of their own, so their own profile photo never appears there. The list should include the user's own entry with their photo, in the same way other accounts show theirs.

Right now MapItem can only be built from a CuentaSeguimiento (type TYPE_ACCOUNT), and its PositionItem pet is always null. Nothing in it can represent the signed-in user's own account. Code that builds the list or resolves a photo URL therefore has nothing to work from for that row. I'll add a second TYPE_ACCOUNT constructor that takes an AccountItem and stores it in a new account field with a getter. The other constructor sets account to null. That lets the photo lookup pick the AccountItem's usuiIdCuenta and usuiId when account is present. It uses the same "<usuiIdCuenta>_<usuiId>.jpg" naming as the profile photo upload.

I'm reusing TYPE_ACCOUNT rather than adding a new type. That way the adapter can lay this row out like any other account row. The catch is that in this row getCuentasegumiento() returns null. Any caller that assumes it is non-null needs a look. A test should check that an AccountItem-built item yields the account's photo URL and that the CuentaSeguimiento path is unchanged.